When I set or change a remark for a friend from their profile while a one-to-one chat with them is open, the chat title keeps showing the old text. It should update straight away to the new remark, which is shown before the name, so the screen matches what I just saved.

The one-to-one chat activity already listens on EventBus for things like ClickReferredMessageEvent and updates its view model. Nothing there reacts to a remark change, so the title is probably only worked out when the screen loads. The user detail screen already imports and posts SetFriendRemarkEvent, so the activity can subscribe to it on the main thread and push the new remark into the view model. I don't want to reload the whole user profile just for this.

The handler has to check that event.userId matches this chat's userId, because other chats may be open and should ignore remarks meant for someone else. I need to confirm the view model has a setRemark and that the title is built from it, with the remark first and then the name. I also need to see how an empty or cleared remark is rendered. A test should post the event with a matching user id and with a different one, and check that only the matching one changes the title.